The page-loading code builds three parallel arrays for ids, names and image URLs. Each one restates the same length expression, the page count plus one slot for the current person when known. This is a readability and maintenance cleanup with no change in behaviour. The three arrays should be guaranteed to share one length, so a later edit cannot update one allocation and miss the others.

Right now tmp_ids, tmp_names and tmp_image_urls are each allocated with the expression count + (me != null ? 1 : 0), typed out three times. The arrays are filled in lockstep. When me is non-null, slot 0 of each holds the current person, and the page entries follow from offset. That only works if all three arrays have exactly the same length. Repeating the expression invites drift, and it makes the lines noisy.

I'll compute the length once into a local int, size, next to offset, and allocate all three arrays from it. The result is identical. Length is count + 1 when me is known and count otherwise, and the null check on me for the allocation is now evaluated in one place rather than three. Nothing else in the method needs to change, because the fill loop still indexes from offset. A test doesn't really apply beyond confirming the page results are unchanged, with and without a known current person.